The invite mapper in app.support does not line up with the school model that the rest of the app uses. It speaks in terms of a generic invite, role and person invite, and a separate entity class. The app's real types are the school invite info, user role, new-user invite, family member and the stored invite row. Converting invites between the domain and the stored row should work with those real types, so that new-user, class and family invites save and load correctly. Until then the mapper cannot be used where invites are actually handled.

Today ModelMappers.toEntity takes an Invite and flattens it into one InviteEntity. It starts from an entity with the subtype-specific columns left null. For a RoleInvite it copies in the role and roleFlag. For a class invite it fills the class columns. For a PersonInvite it fills the person uid and the numeric id from uidNumberMapper.uidToId. toDomain works the other way by checking which columns are set. A non-null role always wins. After that it checks the class uid together with the class role, and then the person uid. The logic is sound, but its invite, role and entity types come from app.domain or app.entity. The code that produces and stores invites probably works with app.school.InviteInfo, UserRole, NewUserInvite, FamilyMember and the passkey2 InviteEntity, so the mapper does not fit them.

I will keep the mapping logic and the copy masks exactly as they are and only move the mapper onto the real types. The alternative would be an adapter layer that converts school types into the old domain types before mapping. That adds a second translation for no gain, because the shapes are the same. InviteInfo replaces Invite, UserRole replaces PersonRole, NewUserInvite replaces RoleInvite and FamilyMember replaces PersonInvite. One field name differs: the new-user invite calls its flag firstUser where RoleInvite had roleFlag, so the copy call has to read person.firstUser.

The stored row has to support this too. The mapper reads columns as uid, role, roleFlag, classUid, classRole and personUid. The passkey2 InviteEntity therefore needs those names as aliases of guid, newUserRole, newUserFirstInvite, forClassGuid, forClassRole and forFamilyOfGuid. It also needs a static copy whose mask bit, when set at a column's index, keeps that column from the source entity. The mask 130687 used for the new-user case should leave only columns 7 and 8 unmasked, the role and the first-user flag. I will check the class and family masks against the same column indexes. I still need to check that the class branch of toDomain and any other callers of the old types compile against the new ones.

Tests should pin down a few behaviours. A NewUserInvite mapped to an entity carries its role and firstUser flag, and its other subtype columns stay null. A FamilyMember fills personUid and the id returned by uidToId. A class invite fills its class columns. In toDomain, a row with a role set decodes as a NewUserInvite even when class or person columns are also filled. A row with only a person uid decodes as a FamilyMember. A round trip through both mappers should give back an equal invite for each kind.